The service detail screen has several small defects. In both loan lists, a row whose post-loan status matches none of the known codes can keep the status text from a recycled row. The screen crashes when the organisation's company type is missing. A missing backfill batch number is stored as the literal text "null", so later checks treat it as present. The popup's maximum width is based on the window height, so it can be wider than the screen. Rows should show no status when the code is unknown. A missing company type should be tolerated. A missing batch number should stay empty. The popup width should fit the window width.

Both list adapters set `loan_status` through a chain of `getPostLoanStatus()` comparisons ending at status 18, with no fallback. Because the holders are reused, an item with an unrecognised status keeps whatever text the previous binding left in that view, so the list can show a wrong status. The fix is an `else` branch in each adapter that sets the text to empty. I considered pre-clearing the view before the chain, but an explicit fallback at the end of each chain is just as complete and keeps the chains readable.

In `initData`, `orgType` is assigned straight from `getCorp().getCompanyType()`. The getter can return null. `orgType` is probably a primitive int, so unboxing that null throws and the whole screen dies. I'll check for null and fall back to -1, a value that no real company type should take. The later branches that compare `orgType` against specific types still need a look. They should fall through to the non-bank behaviour for -1, not match something by accident. The `sendOrderBtn` reset comment suggests hidden is the default, which is the safe outcome here.

The backfill response handler builds `backfillBatchNumber` as `"" + getBatchNumber()`. When the server omits the number, this produces the string "null". The visibility check just below tests the raw getter, so it disagrees with the stored field. `setData2` reads `backfillBatchNumber` for status 7. Since the two responses can arrive in either order, that check sees either "null" or the initial "". This means the status-7 logic behaves differently depending on timing. Storing "" when `TextUtils.isEmpty` holds on the getter makes both orders give the same empty value. I also need to rewrite the comment above that line, which currently describes the "null" behaviour.

The popup's `getMaxWidth` multiplies `XPopupUtils.getWindowHeight` by 0.8. That looks like a copy of `getMaxHeight`. On a portrait phone it imposes no effective width limit. The correct call is `getWindowWidth`, and the comment that claims both limits come from the height has to change to match.

Tests should pin down four things. First, binding an unknown status after a known one leaves the status text empty in both adapters. Second, a null company type opens the screen without crashing and leaves `orgType` at -1. Third, a null or empty batch number leaves `backfillBatchNumber` empty, while a real value is kept unchanged. Fourth, the popup's maximum width equals 80% of the window width, and its maximum height stays at 80% of the window height.